Two problems show up in the investigation form screen. First, when a reviewer picks the passing result ("4") in the sample result dialog, the submission should go through without the usual form validation, but it is validated as if the reviewer had rejected it. This affects the expert, investigator and township admin roles alike. Second, the lookup for the most recent gkjsj* year gives up at the first entry whose value is missing or not a number, so a valid later year can be missed depending on map order. Both should behave as intended.

In each of the three sample result listeners, the dialog hands back a qzStatus. The lambda then rewrites its local copy. A value containing "4" becomes "8" for the expert role, "10" for the investigator and "13" for the township admins, and the "5" case gets its own code. Only after that rewrite does it call submitSample("4".equals(qzStatus)). By that point qzStatus can never be "4", because it has already been replaced. So the flag is always false, and the passing case is handled exactly like the failing one. As I read it, that argument tells submitSample to skip validation, so the pass path ends up validated when it should not be.

The fix is to decide the flag from the dialog's original value before the remap runs. I'll capture a boolean at the top of each lambda and pass it to submitSample afterwards. I don't want to compare against the remapped codes ("8", "10", "13") instead. That would tie the meaning of "pass" to three role-specific numbers that already differ from each other, and it would break quietly if one of them changed. Reordering the lambda so the submit happens before the remap isn't an option either, since InvestigateFormActivity.qzStatus has to be set first for generateBean to read it.

There is a small asymmetry to keep. The remap checks contains("4"), while the flag uses equals("4"). I'll keep equals for the flag. A value like "14" would be remapped but not treated as a pass, which matches what the current expression intends. The "5" branch is unchanged, since its flag stays false.

getLatestKgjsj has a different bug. The try block wraps the whole for loop. Integer.valueOf on a non-numeric string throws, and so does toString on a null value. When that happens, control leaves the loop entirely, and the method returns whatever best key and year it had found so far. HashMap iteration order is unspecified, so whether a bad entry hides the real latest year is essentially random. Moving the try/catch inside the loop makes each bad entry a skip instead of an abort. A null key would also throw at startsWith, and it is now caught per entry as well. The Javadoc currently describes the abort behaviour, so it needs to say that such entries are skipped and the scan goes on. The tie rule and the return shape stay as they are. When no entry parses, the result is still a null key with "0".

Nothing outside this class needs changing. Callers of getLatestKgjsj get the same Pair type, only more reliably filled, and submitSample's signature is untouched. It is probably worth checking what submitSample does with the flag, to confirm that skipping validation is really the intended behaviour for a pass.

For tests, getLatestKgjsj is easy to pin down. A map with gkjsjA "2010", gkjsjB null, gkjsjC "abc" and gkjsjD "2015" must return ("gkjsjD", "2015") in every iteration order, and a map with only bad values must return (null, "0"). For the listeners, I'd invoke each role's callback with "4" and check that submitSample receives true while the stored qzStatus is the remapped code. Then "5" should give false with its own remapped code.